In the search ranking list, a pull-to-refresh that fails wipes out the rows already shown and leaves the list blank. A failed load-more leaves the page counter too far ahead, so the next try skips a page. Rows that are on screen should stay until fresh data arrives.

Right now loadGameData clears gameList as soon as page is 1, before getGameRanking has answered. If the request fails, onFailure only stops the refresh and load-more indicators, so the cleared list stays empty. The counter has a related fault. The caller probably bumps page before asking for the next page, and a failure never undoes that, so a retry asks for the following page and the missed one is never loaded.

I'll move the clear into onSuccess, just before the new rows are merged, so old data is replaced only once replacement data exists. In onFailure I'll step page back by one when it is above 1. The page 1 guard keeps the counter from dropping below the first page. I should check that callers really increment page before calling loadGameData; otherwise rolling back is wrong. Tests should cover three cases: a failed refresh keeps the existing rows, a failed load-more followed by a retry requests the same page again, and a successful refresh replaces the list and does not append to it.